Tests that drive the game through the simulated phone can only idle for a fixed time and then check. A boot test needs to wait until a given screen appears, and it should stop early when the game loop crashes instead of waiting out the full time. This keeps tests fast and their failures clear.

The Device test helper already has an idle loop that runs until a deadline and stops early on some condition. It also has crash(), which reports the loop's crash dialog. What it lacks is a general way for a test to wait for game state, such as GameLoop.currentState becoming a MenuScene in a certain mode. A fixed idle would either waste time or flake, since the splash probably runs for several seconds.

I'll add waitFor, which takes a BooleanSupplier and a timeout in ms. It checks the condition first, so a condition that already holds returns true at once. Otherwise it idles in 50 ms steps. It returns false when crash() is non-null or the deadline passes, and the caller then asserts. The boot test pins this down: it waits for the title in mode 6, taps English, then waits for mode 0. It asserts that no crash happened, that langIndex is 2, and that no loop threads are left after stop().